The refresh and load-more listeners in the news, market and trade screens are written against the opaque types `e44` and `s44`. Readers cannot tell which is the pull-to-refresh callback and which is load-more. These callbacks should be declared with the SmartRefresh listener interfaces their names suggest, so the screens are readable and consistent.

Today `NewsDepthListFragment.initListener` passes `refreshLayout.T` an anonymous `s44` that overrides `onRefresh(RefreshLayout)`. It passes `refreshLayout.S` an `e44` that overrides `onLoadMore`, which calls `loadNews()`. Only the method names show what each type is for, and the same pairing repeats in `NewsMyNewsFragment`, `DepthJXZTActivity`, `MarketChangeActivity`, `MarketHoldActivity`, `MarketMoneyFlowActivity` and the trade history fragments. I am replacing the two types with `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. That matches the `com.scwang.smartrefresh.layout.api.RefreshLayout` each file already imports.

I am not renaming `T` and `S`. Those are `RefreshLayout`'s own methods and are used well beyond these call sites, so this change stays a type and import swap. Behaviour should not change: the overridden method signatures are identical, and the listener bodies stay as they are. The one thing I must confirm is that the setters on `RefreshLayout` actually accept the named interfaces. The build will show that. To check behaviour, pull down and load more on one screen and confirm the same handlers fire.